Several names in the home product list code and the coupon API are misspelled or unclear, which makes the code hard to read and search. In the product item views, the coupon text view field is spelled "mCoupoView". The coupon API's entry point is named "tagterCoupon", which says nothing about what it does, which is fetch a product's coupon link and open it. Related misspellings sit elsewhere in the API layer too. The names should be corrected so they say what the code does. No behaviour should change.

In HomeProductItemView the coupon badge is held in a field named mCoupoView. It is bound to R.id.coupon_view and filled with "券 " plus the currency flag and the formatted coupon. It is hidden when coupon is zero or less. onClick calls CouponLinkApi.tagterCoupon with the context and goodsId, but only when mProductInfo is non-null and goodsId is non-empty. Nothing here is broken. The problem is that the names mislead: "Coupo" is a typo, and "tagterCoupon" is unclear. The API's own doc comment says the method fetches the coupon link and opens it in the in-app web view, so openCouponLink is the honest name.

This is a rename and should stay that way. I rename the field to mCouponView everywhere it is used in this file and switch the click handler to the new API method name. The text building, the visibility condition, and the null and empty goodsId guard all stay exactly as they are. The same rename applies to the field in HomeHotProductItemView, where a vague local variable "str" also becomes couponText. ProductDetailActivity calls the coupon method too, so it has to change in step, or the build fails. While I'm in the API layer, I also fix RrecommendBookListApi to RecommendBookListApi and update its caller. In RecommendBookListService, the parameters are named offset and count but are sent as recommendId and pageNum, so I rename them to match.

Every call site of the renamed static method and class needs updating at once. Compiling the project is the main check for that, and I should still search for any remaining references to the old names. A test need only pin down unchanged behaviour. The coupon view is GONE when coupon is at or below zero and VISIBLE otherwise. A click with an empty goodsId triggers no coupon link request.